When the database connection check fails, for example because the driver class is missing, the driver rejects the URL, or the credentials are wrong, the class loader made for the driver JAR is left open. Its file handles and loaded classes leak on every failed attempt. The loader should be released whenever the check fails, while still reporting the original error.

Right now `call()` builds a `URLClassLoader` over the driver URLs, which in one branch point at a temp file copy. It loads the driver class through it, connects, and then closes the connection. On success it returns the loader to the caller, who presumably owns and closes it later. Any exception before that return just propagates. Possible failures include `Class.forName`, the reflective constructor, the `SQLException` thrown when `connect` returns null, or a failed connect. In all those cases nobody holds a reference to the loader, so it is never closed and the JAR stays open. I can't use try-with-resources, because on success the loader must stay open and be handed back.

So I'll wrap the driver work in a try and catch `Throwable`. In the catch I close the loader, attach any `IOException` from `close` as a suppressed exception, and rethrow the original. Catching `Throwable` also covers `LinkageError`s from bad driver JARs. Rethrowing works because `call()` declares `throws Exception` and the precise-rethrow rules apply. The success path and the returned loader stay unchanged. A test should check that a failing driver class or a rejected URL still throws the same exception, and that the loader gets closed.